The NIBP report screen's message handler decides what to do with each incoming result by comparing it against bare numbers: 1, 2 and 3 for the history list pages, and 1000 to 1003 for the day, week, month and year trend data. Nothing links these numbers to the code that sends the messages, so a reader can't tell what each branch handles without hunting down the sender. A mismatch would only show up as data silently going nowhere. The handler should identify each message kind by a meaningful name shared with its sender, with no change in behaviour.

Today handleMessage in NibpReportFragment switches on msg.what using literals. Cases 1 and 2 append a list page. Case 3 prepends newer records. All three end the pull-to-refresh and recompute the summary, and only case 1 re-enables the toolbar buttons. Cases 1000 to 1003 cache a non-empty trend series for day, week, month or year and re-enable the matching button. The other report fragments (HR, HRV, ECG, breath, SpO2) are getting the same treatment, and their codes differ: 100, 10000 and 100000 ranges. That makes bare numbers in this fragment especially easy to confuse with another screen's.

I'm referring to constants owned by the producers rather than declaring private ones in the fragment. The list modes go on NibpHistoryPager as MODE_LATEST, MODE_NEXT_PAGE and MODE_NEWER, and the trend codes go on NibpTrendPresenter as TREND_DAY through TREND_YEAR. If the fragment kept its own copies, they could drift from what the sender actually posts, which is the problem I want to remove. The senders should post using the same names, and I still need to check that they do.

Case labels must be compile-time constants, so these have to be static final ints with constant initializers. Their values must stay 1, 2, 3 and 1000 to 1003, or messages already routed by value will fall through to nothing. Within this one handler, the list modes and trend codes must also stay distinct, or the switch won't compile. The branch bodies, comments and fall-through structure stay exactly as they are. A test should post a message with each constant as what and check that the matching branch runs: append versus prepend, which trend cache is filled, and which button becomes clickable. It should also pin down the numeric values of the constants.